View-extension helpers and the Glide option builders are imported from several different packages across the app (common.extensions, core.extensions, core.extensions2, extensions). The import paths are inconsistent and hard to maintain. The helpers should come from one shared extensions location, and the Glide options should be reachable from one place, without changing behaviour.

This expandable-list adapter imports gone, visible and inflate2 from ru.lanrafen.android.common.extensions and GlideUtils from ru.lanrafen.android.utils.glide. Other screens pull the same helpers from core.extensions, core.extensions2 or plain extensions. I am moving the call sites onto ru.lanrafen.android.extensions2. The Glide builders are being wrapped in a GlideOptions object, and in that file the h0 call becomes placeholder. The helper in extensions2 is called inflate, so I import it as inflate2. I also import GlideOptions as GlideUtils. These aliases leave the adapter body untouched and keep the change to imports only, which is less risky than renaming every call inside the class.

I still need to check that the members the adapter calls through GlideUtils exist on GlideOptions with the same signatures. I also need to check that extensions2's inflate matches the old inflate2, meaning the same receiver and parameters. The test is mainly that the project compiles. After that, group rows should still expand and collapse correctly, show and hide the right views, and load images as before.